In the product list, rows sometimes show stale "浏览" (views) and "收藏" (favourites) counts, or a stale on-shelf/off-shelf label, carried over from another product after scrolling. A product with no trend data or with a state other than "1" or "2" should show empty text there, not another row's values.

The adapter reuses row views through a holder. It sets tv_read and tv_distribution only inside the branch where trend data exists; when that branch is skipped, the recycled view keeps whatever text the previous product left there. The switch on getProState() has the same gap. Case "1" sets "已上架", case "2" sets "已下架" with the trans_steel_blue colour, and any other value leaves tv_state untouched. So a recycled row can show a label that belongs to a different product.

The fix is to reset every view on every bind. I add an else branch that clears both count fields, and a default case that clears tv_state. The existing comment describes states "1" and "2" as the only ones that change the label, so I reword it to say other states show no label. The default case does not reset the text colour, which is harmless while the text is empty. A null state still throws, as that comment already warns. To test it, bind a row that has trends and state "1", then rebind the same view with no trends and state "3". All three text views should end up empty.